Five form dialogs in AppDialogs each build their own AlertDialog by hand: editing a user field, changing the password, adding a friend, creating a new group, and adding members. They all repeat the same steps. There is a title, a custom view, a positive button with no listener, a Cancel button, and then create and show. The only reason for this shape is that the dialog must stay open until the caller has checked the form. Copying the same block five times invites drift between them. I want these dialogs to share one way of being built, and their behaviour should not change at all.

Right now every form-style method in AppDialogs builds its dialog the same way. That includes showEditUserField, the change-password dialog, add-friend, new-group and add-members. Each one calls AlertDialog.Builder with a title, sets a view, and sets the positive button label from a string resource with a null listener. It sets the negative button to R.string.cancel, also with a null listener. Then it calls create(), then show(). After that, each method calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener so it can validate input and decide for itself whether to dismiss. The null listener on the positive button matters. If a listener were passed to the builder, the dialog would close on click before validation could stop it.

Between the five copies, only three things change: the title string, the view, and the positive-button label. The labels used are update, dlg_search, dlg_create and dlg_add. So the need here is structural, not a bug. The pattern is easy to get subtly wrong when copied. For example, someone might pass a listener to setPositiveButton, or forget to call show() before getButton, which probably returns null until the dialog is shown. I want that pattern to live in one place, with a comment saying why the positive listener is left unset.

I'll add a small private helper, showForm. It takes the Context, the title as a String, the View, and the positive label as a resource id. It builds the dialog with the null positive listener and the cancel button, shows it, and returns it. Each caller keeps its own getButton override unchanged. I'm taking the title as a String and not a resource id on purpose. showEditUserField already receives a ready-made title string, while the other callers look theirs up. Passing a String handles both cases with a single signature. The positive label stays a resource id because every caller has one.

I'm choosing not to go further and have the helper also take the validation callback. That is tempting, but each caller's click body differs a lot. Some run async tasks, some read list selections. A callback parameter would mostly shuffle code around without removing much. Keeping the override at each call site also keeps the "check before closing" logic visible where it belongs.

The edge cases are about keeping behaviour the same. show() must still run before getButton, and the helper makes sure of that because it shows the dialog before returning. The negative button must still just dismiss, which the null listener does by default. The add-members dialog passes a bare ListView and not an inflated layout. The helper takes any View, so that works. No other file needs to change, because the helper is private and the public method signatures stay the same.

For testing, an instrumentation or Robolectric check on each of the five dialogs should confirm a few things. The dialog is showing. It has the expected title. The positive button text matches the expected label. Cancel dismisses it. Most importantly, clicking the positive button with invalid input, such as an empty name or mismatched passwords, leaves the dialog open.